Editions listed in a publication don't show whether they are downloaded or bookmarked, even when a stored copy says so. Each content move should also get its target folder from one place. For a download, that place should read the edition's real flags.

Right now getUpdatedPathForContent reads the content's current flags and sends downloaded or bookmarked content to the persistent folder, everything else to the temp folder. The edition download in PSEditionManager skips it and asks for getPersistentDirFor whenever no path was requested. That code also stores the flags inverted from the edition's current values, and the code does not say why. Also, when PSComparisonManager matches a listed edition to a stored one, it copies only the content, so listed editions always read as not downloaded. I'll copy isDownloaded and isBookmarked from the stored edition as well.

Once editions carry real flags, the download can ask the path manager. I'll define getUpdatedPathForContent as the destination after the flags turn over: kept content goes to temp, other content to persistent. Then PSBookmarkManager has to compute the path before it toggles the flag, and the download passes the edition before its flags change. A not-yet-downloaded edition still lands in persistent as before. An already downloaded edition now resolves to temp, which probably needs a look. A test should prove that a stored downloaded edition shows as downloaded in the publication and its sibling does not, then clear the database afterwards.